Opening the graph's popup menu records its click point as the paste location. A later Paste from the menu bar then drops the clipboard at that stale point. Only a Paste chosen from the popup should use the click point. Any other paste should fall back to the normal insertion location.

Right now PasteAction.actionPerformed always passes insertionPoint to the graph UI's setInsertionLocation and then clears it. The popup sets insertionPoint when it is built, so if the user opens the popup and then pastes from the Edit menu, the paste still lands at the popup's point. Clearing after one use doesn't help, because the menu-bar paste is the one use. Resetting the field when the popup closes would mean tracking popup visibility. It is simpler to look at the event source: an item whose parent is a JPopupMenu whose invoker in turn sits in a JPopupMenu is the popup's Edition submenu. For anything else I pass null, and I still clear the field either way.

The test should first open a popup at (600, 400) and then paste from the menu bar. After that, pasting via the popup's Edition > Paste should put vertices at x ≥ 600, and the vertex count should grow as expected.